The column topology test in AjaxServletTest checks only that each node's view appears and that a selection reaches the node association. It never checks that the edges reach the client. A regression could drop the edges and the test would still pass. The test should confirm that the client receives the topology's edges from its edge association, and the class comment should say that edges are covered.

Today aColumnTopologyShowsTheViewOfEachNodeItsAssociationFindsAndASelectionReachesTheAssociation opens sample.ColumnTopologyView and waits with events() until node 2's view shows "SECOND". It throws away the text that events() returns. Then it posts setSelectedNode for node 1 and waits for "Selected". The edge association is not checked anywhere. I can reuse the same events() call: it already returns the events text, so I keep that in a variable. No new request or extra wait is needed. The edges are probably sent in the same update as the node views.

The check should stay loose so it does not break on JSON ordering or formatting. I will assert that the text contains a non-empty edges array, "edges":[{, and an edge whose target is "2". That is enough to prove the association delivered at least one real edge. I will pass the shown text as the assertion message so a failure prints the payload. I also need to update the class Javadoc to say "node and edge associations". The rest of the test, including the selection step, stays as it is.